On the authentication upload screen, tapping submit repeatedly starts a new polling timer each time, and that timer keeps running after the user leaves the screen. This can upload images twice or call the submit step more than once, and it touches a destroyed activity. When submission fails, through a network error or an unparseable response, the loader just closes with no message. Only one upload sequence should run at a time, it should stop when the screen closes, and the user should see a "提交失败" message on failure.

Right now each submit tap calls LoaderUtils.loaderFull and then creates a fresh local Timer. Its TimerTask polls isUp and up: it calls uploader for the next path in urlList, and once every path is done it cancels itself and calls insertAuth. Nothing keeps a reference to the timer, so a second tap starts a second timer racing on the same isUp/up state, and leaving the activity does not stop either one. I'll keep the timer in a field, uploadTimer, cancel any previous one before scheduling the new one, and cancel it in onDestroy before super.onDestroy(). Disabling the button is another option, but the button would need re-enabling on every error path, while cancelling is local and also covers teardown. Timer callbacks run on a background thread and the upload callbacks probably flip isUp elsewhere, so I'll wrap the check-and-set of isUp in a synchronized block on the activity. That way two ticks can't both see it as true.

On the submit callback, the JSONException branch only prints the stack trace, and onError only closes the loader. Both should also show ToastUtil.toastShortMessage("提交失败"). I still need to check that ToastUtil is safe to call from whatever thread the callback uses. A test should cover three things: a double tap leads to exactly one insertAuth call, no uploader or insertAuth call happens after onDestroy, and both failure paths show the toast.